The i18n helper that order panels, dialogs and frames use to keep their labels in sync with the current locale goes by MessageKeyBinder. At least one caller even imports it from the support package instead of i18n. We want one consistently named type in the i18n package, used the same way everywhere. Each screen should still rebind and refresh its text on a locale change exactly as it does today.

Right now PendingOpenPositionOrderPanel2 imports MessageKeyBinder from the i18n package. It keeps one in a final field named messageKeyBinder and builds it in the constructor from the MessageSourceAccessor m. The same pattern repeats in PendingClosePositionOrderPanel, MarketExecutionPanel, AccountBalanceFrame, ClosePositionDialog, MarginOutDialog2 and LoginDialog. ClosePositionDialog pulls it from com.evdatia.rinex.fo.client.ts.support instead. Since the helper is being renamed to MessageBinder and settled in i18n, every reference has to move with it, or the build breaks.

This file only needs the import, the field type and the constructor call updated. I'm keeping the field name messageKeyBinder so the rest of the panel, which probably calls methods on it, doesn't change. Renaming the field too would be nicer but widens the edit for no behavioural gain. I still need to check that MessageBinder has the same constructor and methods the panel uses. A test should confirm that switching locale still relabels this panel's bound components.